The publish-community side-effect type is named `CommunityEvent2`. The name does not match `PublishCommunityState`, which it is paired with, and it says nothing about what the type is for. It should be renamed to `PublishCommunityEvent` everywhere it is used, so the state and event pair read consistently and the code that uses them is easier to follow.

`WorkspacesCollector` takes a `Syntax<PublishCommunityState, CommunityEvent2>` and writes each emitted workspace list into state. That list replaces the previous one rather than being merged with it. The same event type appears in the other collectors, the error handlers, the remove intents and `PublishPicturesLambda`. The only problem is the name: the "2" suffix is unclear and does not pair with `PublishCommunityState`. In `community.state`, the type should become `PublishCommunityEvent`, and every import and type argument should follow. I am not adding a typealias for the old name. It would keep two names alive for the same type, and a plain rename leaves a single way to refer to it.

Behaviour stays the same. `WorkspacesCollector` still replaces the list. The error handlers and the pictures lambda still post `Toast`, `ShowLoading`, `HiddenLoading` and `UploadImages`, only now under the new name. The declaration in `community.state`, the view model and any screen that collects these side effects probably also refer to the old name and still need a look. A successful compile is the main check. A test that the collector replaces the list, and that the handlers post a `Toast` for an `ErrorResponse`, should keep passing unchanged.